The room meta and participant wrappers still call controller accessors under their old names. The controllers now expose getter-style and more specific listener names, so these wrappers need to use them, or the SDK won't compile. Public properties and behaviour should stay the same.

RoomMetaFeature exposes roomName, meetingTitle, meetingType, meetingStartedTimestamp and tabs as properties. Each getter forwards to metaController on every read, using methods named roomName(), meetingTitle() and so on. The meta controller's API is being renamed to getter-style names such as getRoomName(), getMeetingTitle() and getActiveTab(). These call sites have to follow. I keep the properties as computed getters rather than caching anything, because the doc comment promises that values track the controller on each read.

The same rename reaches participant code. In MeetingParticipant, addStateListener now calls addParticipantUpdateListener. notifyUpdate calls removeParticipantUpdateListeners, whose plural name suggests it removes every listener for that participant. Other files probably hold more callers of the old names, so I still need to look through them. The compiler should catch any I miss. A test should check that each property returns the controller's current value after it changes, and that tabs can still be null.